The geofence trigger manager is out of step with the rest of the app. It still uses the old logging and utility packages and an older source for this device's terminal ID. Meanwhile, the geofence broadcast receiver now reports enter and exit events using the terminal UUID from the app-wide configuration.

If the manager decides which triggers target this device using a different ID than the one reported on transitions, geofences can be skipped or mismatched. The manager should use the same terminal identity, logging and cache model as the rest of the geofencing code, and its background processing should stay readable.

Today `GeofenceTriggerManager` loads `repository.cachedGeofences` on startup. It also reads the "old geofences removed" flag through `SP.getInstance().getBoolean(OLD_GEOFENCES_REMOVED_KEY)` with no explicit default. When it walks smart triggers in the list and single-item paths, it checks `placeCondition.terminalIds.contains(TerminalInfo.terminalId)` to decide whether a place belongs to this terminal. Places that are not yet cached go into the add lists. The two public entry points, `handleSmartInfoListChange` and `handleSmartInfoChange`, push their input through an Observable chain built from one-letter operators `T`, `J` and `F`, whose names make the intent unclear. Cache entries are built as `GeofenceCache(placeID, triggerType)`.

The main need is consistency of identity. The broadcast receiver is moving from `AppConstants.TERMINAL_UUID` to `AppConfig.getInstance().terminalUuid` when it calls `sendTerminalEvent`. The manager filters triggers by `TerminalInfo.terminalId`, which may not be the same value. If the ID that decides registration differs from the ID sent on ENTER/EXIT, the system can register nothing or report events the backend doesn't expect. So both places should read the terminal UUID from the same config object. I'll call `AppConfig.getInstance().terminalUuid` at each check rather than caching it in a field, so a value set after construction is still picked up. Alongside that, `LogUtils` and `AppLog` move to their new packages, `com.jaltatia.common` and `app.logging2`.

For the Rx chains I'll spell out what the pipeline does: `flatMapCompletable` into `computeSmartInfoListChanges` or `computeSmartInfoChanges`, `subscribeOn(Schedulers.io())`, then `subscribe()`. This probably assumes those compute functions return a `Completable`, which I need to confirm. I'll also pass `false` explicitly to `getBoolean`. Relying on an overload's implicit default is fragile, and a fresh install should clearly mean the old geofences have not been removed yet, so `removeOldGeofences` still does its work the first time.

There are edge cases to keep in mind. If `terminalUuid` is empty or not yet populated when the manager runs, `contains` simply returns false and the trigger is skipped, with no crash. It would then only be registered on a later change. That is worth a look at initialisation order. The bare `subscribe()` has no error consumer, so an error from the compute functions would go to the global Rx error handler. That is no better or worse than before, but worth noting.

`GeofenceCache` now names its second field `eventType` instead of `triggerType`, so every construction site and reader of that property must follow. If cached geofences are persisted as JSON through Gson, previously stored entries may deserialize with the new field empty. I need to check how `GeofencingRepository` stores the cache. I also need to find any remaining uses of `TerminalInfo.terminalId` and `AppConstants.TERMINAL_UUID` in geofencing code, so no path still uses the old identity.

Tests should cover several cases:
- A trigger whose `terminalIds` contains the configured UUID and whose place is uncached gets added.
- A trigger that targets another terminal is not added.
- With empty preferences, the removed flag reads as false.
- Cache entries are created with `eventType` equal to the trigger type passed in.
- Both handle methods actually invoke their compute functions once subscribed, for example using a trampoline scheduler.